The single-topic screen has three problems. It can crash when a page response arrives after the fragment has been detached. Refreshing page 1 tries to add the post list to the root view a second time. Tapping "follow" on one post often fails to flip the flag on the other posts by the same author. Responses should be handled cleanly, a refresh should not break the list, and all of an author's posts should update together.

The response callback calls getActivity().runOnUiThread unconditionally. The existing comment already admits that getActivity() is null once the fragment is detached, so a late reply causes a NullPointerException. Inside the runnable, mRootView.addView(mPageListLayout, params) runs on every response. A refresh asks for page 1 again, and adding a view that already has a parent throws. mRootView may also be stale, or null if the view is gone by the time the runnable runs. My plan has three parts. I return early when getActivity() is null. Inside the runnable I re-read the root from getView(). I add the list only when the root is non-null and mPageListLayout.getParent() is null. Checking the parent is more robust than keeping my own "already added" flag, because it reflects the actual view tree. I still need to look at whether a request made before the fragment is recreated can land on the new instance.

In refreshData, uids are compared with ==. That is reference equality on strings, so two rows by the same author rarely match unless the strings happen to be interned. I switch to TextUtils.equals, which compares by value and handles nulls. I also update the Javadoc, which pointed to the activity version's comparison rules; that version probably has the same == bug and deserves a look. Tests should cover three things: a reply after detach does not crash, repeated page-1 loads leave exactly one list child, and toggling follow flips every row whose uid equals the author's when the uid strings are distinct objects.